When songs are added to a playlist on a device, the locally cached sheet-to-songs data for that device is replaced outright. Any other playlists already cached for the device disappear from the local state. Adding songs should keep the existing cached playlists and append the new songs to the target playlist.

On a successful result, `addMusicToSheetContinuation` maps the returned `musicWithIds` into `SheetMusicBean` entries. It then builds a fresh map that holds only `sheetId` and puts that map into `MusicStore.instance.sheetMusics` under the device ID. That put replaces whatever map the device already had. Every other sheet's cached songs are lost, and so are any songs the target sheet held before. The fix is to look up the device's existing map first. If there is none, I store the freshly built map as before. If there is one, I use `getOrPut(sheetId)` to obtain or create that sheet's list and append the new beans to it. This is narrower than rebuilding or copying the whole structure, and it leaves unrelated sheets alone.

This relies on the nested map and list being mutable. Since the existing code puts a `HashMap` of `ArrayList`s, they probably are, but the declared type of `sheetMusics` still needs a look. Appending may duplicate a song if the caller retries. A test should seed two sheets for one device, add songs to one of them, and assert three things: the other sheet is intact, the target sheet holds both its old and new songs, and a device with no cache gets a new entry.